After leaving the badge list and returning to it via back navigation, list items can behave as if tied to the old, destroyed view. This happens because the adapter outlives its view. The list should work correctly every time its view is recreated. Sibling list screens need the same fix.

BadgeListFragment builds its GenericItemAdapter lazily, passing viewLifecycleOwner. The lazy runs only once per fragment instance. When the fragment goes to the back stack and its view is destroyed, the fragment lives on. The recreated view then gets the same adapter, which still holds the first view's lifecycle owner. Anything the adapter or its items observe through that owner is bound to a destroyed lifecycle. It probably stops updating and keeps the old view reachable. BadgePointsHistoryFragment, LeaderboardListFragment and BadgeLevelEditFragment share this pattern, and their comments assume that a first access after the view exists is enough.

I am switching each adapter to a lateinit property and creating it in onViewCreated, just before it is assigned to binding.recyclerView. That gives every view its own adapter and its current owner. I prefer this to keeping the lazy, because the lazy cannot be reset per view. One catch is that lateinit throws if something reads the adapter before onViewCreated. The public and internal adapters in the leaderboard and points-history fragments may be read from outside, so those callers need a check. The lazy itemDecoration in this fragment also reads binding and still needs a look. A test should destroy and recreate the view and confirm that the adapter is a new instance tied to the current viewLifecycleOwner.